The folder picker screen sets up the shared image loader with a plain default configuration every time it opens. Image loading setup should happen once for the whole app, so this screen uses the app's intended loader settings instead of replacing them.

Right now FolderListActivity's onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) before it reads the MAX extra. The loader is a process-wide singleton, so this screen has no business configuring it. If it runs first, its default configuration probably takes hold and any richer app-level setup made later is shadowed. If something else has already initialized the loader, the call is redundant on every open. The screen already leans on ImageLoaderHelper and AnimateFirstDisplayListener, which suggests the configuration belongs with the shared setup rather than here.

So I drop the init call and the ImageLoaderConfiguration import, and leave the rest of onCreate alone. The risk is that nothing else initializes the loader before this activity displays images. In that case display calls would probably fail. I still need to confirm that an app-wide init exists and runs early, such as in an Application subclass. A test should open the folder list without any per-screen setup and check that thumbnails load with the shared configuration. It should also reopen the screen to confirm nothing reinitializes the loader.